The resume sub-screens report changes to the resume detail screen through hard-coded string keys such as "UPDATE_DATA" and "SELF_IMPROVEMENT_DATA", repeated in every screen. A typo or a case mismatch in any copy silently breaks delivery. These keys should be defined once and shared by senders and receivers.

Right now SelfImprovementListFragment's passUpdatedDataToResumeBonusFragment bundles selfImprovement under the literal "SELF_IMPROVEMENT_DATA" and posts it with setFragmentResult under the literal "UPDATE_DATA". Many sibling screens repeat the same pattern: Kotlin and Java fragments putting "RESULT_HTTP_DATA" and data-specific keys, and calling clearFragmentResult("UPDATE_DATA") in onDestroyView. ResumeLanguageDetailFragment already carries a comment warning that its "LANGUAGE_SKILL_DATA" differs in case from an argument key constant. That shows how fragile copied literals are, because nothing catches a mismatch at compile time.

ResumeDetailFragment is the screen that listens, so I'll put the key constants on it: UPDATE_DATA, SELF_IMPROVEMENT_DATA, RESULT_HTTP_DATA and the per-section ones. Every sender and clearer will reference them, and the Java screens will reach them just like the Kotlin ones. The string values must stay exactly the same so behavior doesn't change. The listener side, and any screens not yet converted, still need a look so they use the same constants. A test should check that a result posted by each screen still reaches the detail screen's listener under the expected keys.